GoodsCommentPresenter's request code uses opaque type and method names: `f_2` imported from `io.reactivex`, a `qa.b_2` result from a call named `L`, and a cast to `i8.b_2` before `addSubscription`. Nobody reading it can tell which stream type is involved or how the request's lifetime is managed. The code should read as ordinary RxJava, with its stream, subscriber and disposable types named plainly. The comment-list and comment-save requests must behave exactly as they do now, and the other presenters built on the same pattern should read the same way.

Both `goodsCommentList` and `goodsCommentSave` follow the same steps. Each wraps an `httpHelper` call in `RxResponseKt.delayAndDeliverWithDefault` and then `handleResultList` or `handleResult`. Each passes the result through `BasePresenter.applyLoading` with mask 7 and holds it in a variable typed `f_2`. Each subscribes an anonymous `ErrorObserver` through `L` and passes the returned `qa.b_2` to `addSubscription` after casting it to `i8.b_2`. None of these names says what it is, so a reader cannot tell this is backpressured, Reactive Streams style code. The cast before `addSubscription` looks arbitrary for the same reason.

I plan to use the real RxJava 2 vocabulary. The stream variable becomes `io.reactivex.Flowable`. The subscribe call becomes `subscribeWith`, which returns the subscriber it was given, typed as `org.reactivestreams.Subscriber`. The cast for `addSubscription` becomes `io.reactivex.disposables.Disposable`. I could wrap the calls behind a helper in `BasePresenter`, but other presenters share this exact shape, including ClothDetailPresenter, FabricPresenter and CollectPresenter. Renaming in place keeps them consistent and leaves the logic alone. I will leave `Flowable` raw for now rather than adding generics throughout.

The risky part is the cast. `subscribeWith` hands back the `ErrorObserver`, so the cast to `Disposable` only works if `ErrorObserver` really implements `Disposable`, probably as a resource- or disposable-style subscriber. I need to check that class, and also that `addSubscription` takes a `Disposable`. I also need to confirm that `applyLoading` and the `RxResponseKt` helpers return `Flowable` rather than `Observable`; otherwise `subscribeWith` with a `Subscriber` will not compile. The null-view handling stays as it is. Each `onNext` still reads `getView()` again at delivery time, so a detached screen gets nothing.

For testing, the main thing to pin down is that behaviour does not change. A successful comment list should reach the current view. A save should still reach the view's save callback. Both requests should be registered through `addSubscription`, so that detaching the view cancels any request still in flight. A test that detaches before the response arrives should show that the view receives nothing. A plain build across all the converted presenters will catch any leftover references to the old names.